The game screen never picks up the signed-in user's leaderboard ranks, and it does not log out a user whose saved account disappears. The suspend lambda that combines the screen's state still expects a topic-sync controller and a settings repository, not the game view model, the leaderboard repository and the auth manager the app now has. It also calls suspend functions in ways this build does not accept. The game view model's combine should show the user's global and venue ranks as soon as leaderboard points arrive, and should flag a logout once a user who was signed in at the start is gone.

Today `combineTopicState` casts `secondArg` to `TopicSyncController`. It reads `controller.userStore`, takes its state flow from `controller.settings` cast to `SettingsRepository`, and takes the screen flow from `controller.screenModel.state`. It then combines those with the user store's data store through `CombineBlock`. `collectScreenState` likewise collects `controller.screenModel.state` into a `StateCollector`. The object that really reaches these bodies for the game screen is `app.game.GameViewModel`. It exposes `authManager`, `leaderboardService` and `gameService`, so none of these member reads line up with it.

The least disruptive fix is to import `GameViewModel` under the alias `TopicSyncController` rather than rename the type everywhere. The bodies then keep their `TopicSyncController` casts and local names, and I only change the member accesses and the repository cast. `userStore` comes from `authManager`. The first flow becomes `(controller.leaderboardService as LeaderboardRepository).pointsState`. The screen flow becomes `controller.gameService.uiState` in both places. The flows stay in the same order, points first, then user data, then screen state, so `CombineBlock` still receives them as the comment describes.

The second problem is how the suspend calls are made. `userStore.getUserId(this)`, `userStore.getCurrentUser(this)` and `screenState.collect(collector, this)` pass the lambda as a trailing continuation argument. The compiler rejects that for real suspend functions called from ordinary code. I could turn the bodies into real suspend functions, but that would break the hand-kept label and state machine these methods rely on. Wrapping each call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)` keeps the state machine exactly as it is. The wrapper either returns the value or returns `COROUTINE_SUSPENDED`, which is the contract the existing `=== suspended` checks already expect. In the collect path the return value is ignored and the method still returns `COROUTINE_SUSPENDED` unconditionally, as it does now.

The base continuation class this lambda extends probably names its resume hook `q` and declares `create` to return `kotlin.coroutines.Continuation<Unit>`. The reason is unclear from here, but the overrides have to match it. So `invokeSuspend` becomes `q`, and the two call sites inside `invoke` follow, including the case-25 branch that still returns `COROUTINE_SUSPENDED` afterward. The `when` dispatch and the index remapping to 27 in `create` stay untouched. I still need to check that any other callers of `invokeSuspend` on this class are updated, and that `LeaderboardRepository.pointsState` and `GameViewModel.authManager.dataStore` really have the types the casts assume.

For edge cases, `signedIn` is still set from whether `getCurrentUser` returned non-null, before the flows are combined. That initial value is what lets the combine tell a user who was present and then vanished apart from one who was never there. If the user lookup suspends, the resumed branch has to restore `target` from `firstArg`, and that path stays as it is.

The test should run under Robolectric with the real app container. It saves user "u1" and builds a `GameViewModel`. It then sets `pointsState` to a response where the global list has "u2" at rank 1 and "u1" at rank 3, and the venue list has "u1" at rank 2. It idles the main looper until `uiState` settles, then asserts the user id, global rank 3, venue rank 2 and `shouldLogout` false. Next it saves a null user and asserts `shouldLogout` becomes true. That pins down both the flow wiring and the signed-in-then-gone logic.